Every lambda and action class in the app signals "no result" by returning an oddly named value, ff.r_2.a, instead of Kotlin's standard Unit. This makes the code hard to read, hides what the return value means, and leaves these classes tied to an unclear alias. I want every such return to use the standard Kotlin Unit singleton, including in SaveAction, so the code reads plainly and no longer depends on that alias.

SaveAction's invoke dispatches on a switch. The first branch builds a CampusReservationRequest. The second may launch a LoginCoroutine. The third saves a copied TodoTask through onSave. The default branch updates extra and clears the selection and choice states. Each branch then sets result to ff.r_2.a and breaks, and the method returns result. That value is probably just the Unit instance reached through an unclear alias. The Function0 contract that callers rely on only needs a Unit-typed result, so swapping in kotlin.Unit.INSTANCE should keep the behaviour the same while making the intent obvious. I'm keeping the shared result variable and single return rather than returning early from each branch, because that touches the least control flow.

The same substitution goes into many other classes: AppContentWrapper, ResetFieldAction, CourseCard, the network log composables and more. I'll also need to check that nothing still imports or refers to ff.r_2 before deciding whether that alias can go. One edge case is callers that compare the returned value by identity. That only stays correct if ff.r_2.a really is the same object as kotlin.Unit.INSTANCE, which I still need to confirm. A test should call each SaveAction branch and check that it returns kotlin.Unit.INSTANCE and that its side effects are unchanged. For example, the default branch should still leave the selection and choice states empty.